The generated view-binding classes wrap every child lookup in an explicit cast to the field's widget type, such as ImageView, TextView, ListView, ProgressBar or CheckBox. These casts repeat the type already written on the left of each assignment, which makes the long bind methods noisier to read and review. The casts should go, and bind should rely on the lookup helper's return type, across every binding class. Behaviour must not change: the same views are found, the same missing-id reporting happens, and a wrong widget type still fails as it does now.

Right now `bind(View rootView)` in this class walks a chain of nested null checks. Before each lookup it sets `id` to the next `ResourceIds.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. That is `(ImageView)` for `ivLogo` and `ivNavigate`, `(ListView)` for `lvFollowers`, `(ProgressBar)` for `pbLoading`, and `(TextView)` for the run of text fields down to `tvTitleActionBar`. Each cast says the same thing as the variable's declared type next to it. The other binding classes do the same, whether they use the nested-if form, like this one, or the `missingId:` labelled-block form.

These casts can go only if `findChildViewById` returns a type parameter bounded by `View`, so Java infers the target from the assignment. I believe the helper already has that signature, or is getting it in the same round of changes, but I still need to check its declaration. If it returns plain `View`, none of the simplified assignments will compile. So confirming the signature is the first step, before I touch any binding file.

I am dropping the casts rather than adding typed wrapper helpers per widget type, or changing the declared locals to `View`. Typed wrappers would spread extra API across the project for no gain. Widening the locals would break the constructor call, which takes each argument as its specific type. The comment before the constructor call already reminds readers that argument order has to match the parameter list. Inferring the type at the call site keeps the locals exactly as they are, so the constructor call and its arguments stay untouched.

The main edge case is a view whose id exists but whose widget type differs from the declared one. One of the other binding classes has a comment saying that such a mismatch fails with ClassCastException, not with the missing-view message. With a generic return, the compiler still inserts a checkcast at the assignment, so the exception still comes from that same line. The comment therefore stays true. A `null` result passes through the implicit cast unchanged, so every null check still routes to the missing-id reporting with `id` holding the last looked-up id, as the comment at the top of `bind` describes. The shared `pb_loading` id is still looked up against this `rootView`, so the comment about `ActivitySplashBinding` still holds.

I will not touch casts of `rootView` itself, such as `(DrawerLayout) rootView` or `(LinearLayout) rootView`. Those are not lookups through the helper and they still need their explicit cast. The same cast removal has to be applied to every other binding class that calls `findChildViewById`, in both code styles, so the project stays consistent. Probably some raw types are left unused afterwards, or an unchecked warning appears somewhere, so I will check the build output once everything is converted.

A test should pin down three things. First, inflating each layout and calling `bind` returns a binding whose fields are the expected widgets. Second, removing a view from the hierarchy still makes `bind` report the missing id's resource name. Third, giving an id to a widget of the wrong type still throws ClassCastException at that lookup. Together these show the change is purely cosmetic.